The static accessors on MyOrder_Goods, and on MyCollect_Shop for the reload case, have names that lie. setLoadable actually sets the isLoading flag, and reload only cancels the loading indicator. Both need comments to warn callers. They should be renamed so their names say what they do, to spare readers of the handlers and scroll listener that depend on them.

Right now MyOrder_Goods exposes setLoadable, which assigns isLoading, and reload, which just calls cancelLoading. Each carries a Javadoc explaining that it does something other than its name suggests. The isLoading field's comment also refers to setLoadable. MyCollect_Shop has the same misleading reload wrapper. MyOrder_Life, used in the same OrdersHandler, already calls its equivalent accessCancelLoading. So I'll reuse that name for consistency rather than inventing something like cancelIndicator. For the flag setter, setLoading pairs with the existing isLoading getter.

Since these are plain renames with no behavior change, the "despite its name" comment on the setter can go. I'll keep the "only cancels the loading indicator" note, since it still says something useful, and point the field comment at setLoading. Callers need updating: OrdersHandler, OrdersScrollListener and CollectShopHandler. Other files probably reference these too and still need a check. A test only needs to confirm that the scroll-triggered paging and the handler's clearing of isLoading still work after the renames.